When I delete one of my own comments on a marked passage in the reader's paragraph comment list, the row disappears even if the server refuses the delete. The app treats any response that arrives as success. The comment vanishes from the list, but it still exists on the server and comes back later, so the screen has lied to the user. A refused delete should leave the comment listed and tell the user that the delete failed. Only a delete the server actually accepts should remove the row.

In QDParagraphCommentListActivity, the delete request's onSuccess callback calls removeComment(position, isLike) with no other check. The comment there even says Result is not checked. The HTTP layer reports onSuccess whenever a response arrives, so a body carrying a non-zero Result with an error message such as "删除失败" is handled exactly like a real deletion. The cause is that the application-level status in the body is never read. onFailure only covers transport-level failure.

The fix belongs in that callback. I'll parse resp.toJson() and call removeComment only when it is non-null and optInt("Result") is 0. Every other case, including a missing or unparseable body, shows the existing delete_fail string with QDToast and leaves the list alone. I'd rather check Result here than change the HTTP layer to route business errors into onFailure. That wider change would affect every caller and probably alter behaviour elsewhere, while this bug is local. The null-body case must count as failure. Otherwise we could again drop a row the server never confirmed. I'm not touching removeComment or the onFailure path.

For a test, I'd add one to ReaderNotesTest that drives the real flow. It signs in, opens 星河剑途, pages to 老槐树, long-presses a line and posts a mark comment through ChapterCommentEditActivity. It feeds the result back, long-presses again to open the comment list, and waits for the comment text to appear. It then routes Atom.axd/Api/Sentence/Delete to server.AppServer.fail(-1, "删除失败"), restoring the previous route in a finally block so other tests are unaffected. It long-clicks the row's itemLayout and checks that the second button in the popup's llButtonContainer reads the shanchu string. It resets ShadowToast and clicks that button. The wait condition is "a toast appeared or the row vanished", so the test doesn't hang if the behaviour regresses. After the wait, the assertion is that the comment text is still present. Against the current code the row disappears and that assertion fails. With the Result check in place, the toast appears and the comment stays.

This pins down the refusal path only. The existing tests cover the ordinary successful delete and should still pass, because a Result of 0 still removes the row.